The GCM task service calls TaskParams through single-letter accessors, a() and b(), instead of getTag() and getExtras(). This makes the push-rescheduling logic hard to read. The code should use the named accessors so that it builds and reads against the documented GCM API.

Right now onRunTask calls taskParams.a() and discards the result. It then checks taskParams.b() for null and reads EXTRA_KEY_RECEIVED_TIME from the same b() bundle. That bundle is what the checks and comments describe as the task's extras, and a() sits where the tag would be read, although its meaning is unclear. I'm mapping these to getTag() and getExtras(). I keep the bare getTag() call as it is, because it has no visible effect and removing it isn't part of this rename. Behaviour should not change. The result still defaults to RESULT_FAILURE, a missing bundle still fails, and an absent received-time key still reads as 0, so the task counts as stale on its first reschedule.

The subclass TaskService has the same pattern. It reads "auid" and "suid" through b(), passes b() into showArticleNotification, and logs through Crashlytics.a. Those move to getExtras() and Crashlytics.log in the same pass. Other callers with similar short names, such as the loader calls in the search fragment, get the same treatment. A test should pin down that a task with null extras returns RESULT_FAILURE.